The adviser screen test drives the UI through a test helper named `Tab`, but that helper is not a tab-specific concern. Any screen test needs it to reset state and click views. The shared test helpers should live in one clearly named, common place so other activity tests can reuse them without depending on tab code.

Today `showsTheAdviserToCallAndTheChatEntry` calls `Tab.fresh(true)` to reset to a fresh state before launching `MyAdviserActivity`. It later calls `Tab.click(a, R.id.tv_mobile)` to trigger the dial intent. Neither call has anything to do with tabs. They are generic UI-test utilities that happen to sit under that name, which makes them awkward to find and reuse. I am moving them into a general `Ui` helper in the `com.jaldavan.dentist.account` package, keeping the same method names and signatures, so callers only change the class they reference.

Keeping `Tab` as a thin forwarder is possible, but two names for the same helpers invite drift. So I update every caller instead. Other tests that still reference `Tab` probably need the same import and rename, and I still need to check that. This test's assertions stay as they are: the chat entry becomes visible, the name reads "张顾问", and the next started activity is `ACTION_DIAL` with "tel:13912345678". Those assertions confirm the moved helpers still behave the same.